The text watcher and the adapter's hint logic both reach the post's rows by casting the holder's captured adapter to EditPostAdapter. That ties them to one adapter class. They should get the rows through the holder's callback instead, with typing and hint behaviour unchanged.

Right now EditTextWatcher reads `(adapter.captured as EditPostAdapter).items` twice in its text-change handler. It reads once to fetch the row at the holder's position and once to pass the full list to `listener.onItemsChanged`. The adapter's hint code does the same cast to count TextItems. The adapter's rows are now available through the holder's callback, so I'll invoke `adapter()` once, cast the result to `List<Any>` with an unchecked-cast suppression, and use that one list for both the lookup and the listener. That also stops two separate reads from possibly seeing different lists.

The `NO_POSITION` early return stays. So does the assumption that the row at that position is a TextItem: the cast still throws otherwise, and the comment should keep saying so. The adapter's hint count should switch to `holder.adapter() as List<*>` at the same time. A test should type into a text row and check that the listener gets the updated list with the new text. It should also check that the hint appears only when there is exactly one text block and it sits at position 0.